When one of the two dynamic-download packs (libs or assets) fails while the other is still downloading, prepare reports the failure and at once stops counting as busy. A retry then wipes the folder the surviving download is still writing into and starts over. Until every pack has ended, prepare should stay busy and answer a new call with the busy code instead of restarting.

Today onDownloadFailed does two things together. Once it wins the compare-and-set on failed and then on callbackDelivered, it calls setDownloading(false) and listener.onFailed. It never touches remaining, so the other pack's download keeps running after the flag is cleared. A new prepare sees no download in progress and wipes that pack's folder while the download is still writing to it. I want the busy flag tied to the moment the last pack ends, not to when the failure callback goes out. So the failure path also decrements remaining and clears the flag only when the count reaches zero. onFailed still fires only for the first failure, and failed is set before the count drops, so whichever pack ends last sees it. The success path has to match. It captures the decremented count once, and if that count is zero but a failure already happened, it only clears the flag, because the callback was already sent. Stopping the other download on failure is another option, but the code deliberately leaves it running.

The test makes the libs URL unreachable and holds the assets response with a latch in the test server. It waits for the first failure result, then checks that a second prepare gets -6 (busy). Then it releases the latch and checks that the assets md5 file still appears. The server's close() opens the latch so that no test hangs.